The app bar included in the consent screen, and in other screens that share it, is still typed as AppbarTransparentWithoutIconBinding. The shared app bar binding type is now AppBarBinding. Every screen that includes it should cast and hold it under that type so the bindings compile together and the app bar behaves the same everywhere.

ConsentBindingImpl builds its superclass, AddBeneficiaryBinding2, from the bindings array. It casts bindings[4] to AppbarTransparentWithoutIconBinding, then registers this.appbar through setContainedBinding so the app bar's changes reach this binding. The parent bindings in the sibling files, such as ProfileFormBinding and ActionButtonBinding2, now declare their appBar field and constructor parameter as AppBarBinding. AddBeneficiaryBinding2 probably does the same, so the old cast here would no longer match its constructor.

The fix is to change only the cast type. Every index stays the same, including 4, 26, 0, 1, 3, 2, 13, 12, 27, 18 and 16. Several arguments share a type, so shifting one would still compile and quietly misplace a view. I still need to confirm that AddBeneficiaryBinding2's signature takes AppBarBinding, and to check its field type and any onChangeAppbar cast. A test should inflate the consent layout and check that appbar is an AppBarBinding and is registered as a contained binding.